The trade book screen is still wired to the TradeBookViewModel type, while its fragment now expects a different presenter. The Dagger module has to provide that type instead, so that the fragment's view-model factory and the trade book adapter share one instance. Without that, the screen will not compile or inject.

Today TradeBookModule builds a TradeBookViewModel from MarketDataService and SchedulerProvider. It passes that instance both to ViewModelFactory and to TradeBookAdapter. TradeBookFragment is being switched to extend BaseFragment with OrderBookPresenter2, and it holds its tradeBookViewModel as OrderBookPresenter2. The old TradeBookViewModel bindings therefore no longer match what the fragment resolves through mViewModelFactory. The same kind of swap is happening in OrderBookModule, which moves to OrderBookPresenter3.

The simplest consistent fix is to change the type in all three providers and leave the method names and parameter names alone. The provider keeps constructing it from the same two dependencies, and the factory still hands back the given instance rather than building a new one. The adapter has to receive the same instance the factory exposes, so both take the provided OrderBookPresenter2. I probably need to check that TradeBookAdapter's constructor now accepts OrderBookPresenter2. I also need to check that nothing else still injects TradeBookViewModel. A test should confirm that the fragment's resolved view model and the adapter's presenter are the same object.